The texture-smoothing helper in the phone WeChat screen passes raw numbers such as 3553 and 33085 to its GL calls, with only a side comment saying what they mean. Please replace them with the named OpenGL constants so the code explains itself and is easier to review. The smoothing behaviour must stay exactly the same.

Right now applyGlSmoothRaw calls GlStateManager._texParameter with 3553 and 33085 to raise the max mipmap level to 1000. It then calls GL30.glGenerateMipmap(3553). If that throws a RuntimeException or LinkageError, it drops the max level back to 0 and uses linear filtering only. The meaning of 3553 (GL_TEXTURE_2D) and 33085 (GL_TEXTURE_MAX_LEVEL) lives in a trailing comment on the first call. The fallback call repeats both numbers with no comment at all, so a reader cannot tell what it does.

I'll swap the literals for LWJGL's named constants. The file already imports GL30, and LWJGL defines each constant on the GL version class that introduced it. So I'll take GL_TEXTURE_2D from GL11 and GL_TEXTURE_MAX_LEVEL from GL12, which means adding imports for both. The named values equal the old literals, so the control flow, the try/catch fallback and the final texture.setFilter(true, mipmapped) call all behave as before. Once the names are there, the old trailing comment says nothing new and can go. A compile and one visual check that images in the screen still look smooth should be enough.